The contact-sync enums for address types and document types live in a class called `DotNet`. That name says nothing about what the class holds. Rename the holder so that `AddressType` (Work/Home/Other) and `DocType` (Lotus/Google) sit under a name describing contact types. Behaviour stays the same, but readers can tell what they are.

In this file, each Google StructuredPostalAddress's rel is mapped to an address type. The work schema URL becomes Work, the home URL becomes Home, and anything else, including a null rel, becomes Other. Each pair is then added to the inherited entries list as a SimpleEntry with a ContactUtil. That logic is fine. Only the enum's qualifier is changing, from `DotNet.AddressType` to `ContactTypes.AddressType`. The mapping, the null handling and the fallback to Other all stay as they are.

A rename that only touches some callers won't compile. `AddressInfo.entries` is typed on the enum, so every consumer has to switch together: `LotusContactWriter`, `LotusAddressData`, `ContactUtil.addressFieldNames`, `ContactUpdater`, `Settings` and `ContactsEngine`. `Settings` persists `DocType` by name through `toString()` and reads it back with `valueOf()`. The constant names must therefore stay exactly the same so stored sync times still load. A test should check that the rel-to-type mapping is unchanged and that the DocType round-trip still works.